Across the codebase, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and several files carry comments just to explain it. Every one of these calls should state its intent by name, as View.GONE or View.VISIBLE, without changing what any screen does.

In StoriesWidget, three places hide the stories container by passing 8 to setVisibility. These are the modal setup, the path that hides and detaches before removing storiesView, and the branch taken when the list is null or empty. One more place shows the container by passing 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants and the behaviour stays exactly the same. I'm keeping the hide-then-removeView order and the handling of the focus flags around the show as they are. The existing comment about GONE leaving the view detached already uses the constant's name. The code now matches it.

The same magic numbers appear in many other classes, in both Java and Kotlin, and I'm replacing them in the same pass. Any file that doesn't already import android.view.View needs that import added. ListItemStateBinder is probably one of them. Some comments there that explain "8 is View.GONE" become redundant and can go later. A test isn't really needed, because the compiled values are identical. A build checking that every touched file resolves View is the main thing to confirm.